View lookups across the app still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageView), even though the lookup already returns the type that the variable or field is declared as. These casts are noise. They trigger lint and IDE "redundant cast" warnings, and they make the view-binding code in fragments, dialogs, adapters and custom views harder to read. Please remove these redundant casts throughout the codebase, starting with ContentDetailFragment and its stepper dialog. Nothing that a user sees or that the app does should change.

In ContentDetailFragment, initViews binds many fields through rootView.findViewById. Most of these calls already assign the result directly with no cast, for example postUserText, calendarIcon, eventLayout, rsvpIcon and webView. A handful still carry an explicit cast: liveIcon and dotImage are cast to ImageView, and joinLiveText, eventDateText, eventAddressText, attendeeText and readMoreText are cast to TextView. The stepper dialog code later in the file does the same on dialog.findViewById for tvTitle, tvSubTitle, tvQuantity, tvLimit, ivMinus, ivPlus and ivClose. It also does it for btnClaim, which is cast to AppCompatButton. So the same file mixes two styles, and the IDE flags every cast as redundant.

These casts are probably left over from before findViewById became generic. Today View.findViewById and Dialog.findViewById are declared as `<T extends View> T findViewById(int)`, and the compiler infers T from the assignment target. The cast adds nothing to type safety. If the view under an id has a different type, the result is a ClassCastException at the assignment either way, because the compiler inserts the checked cast itself. Runtime behavior is therefore the same.

I am removing the casts instead of moving to view binding or a binding helper. The file already uses the uncast form for most of its lookups, so this makes the style consistent with what is already there. It keeps the change mechanical and easy to review, and it doesn't touch layouts or lifecycles. View binding would be a much bigger change, and this cleanup doesn't need it.

The one case to watch is a lookup whose result is not assigned to a typed target, such as a call that is chained or passed straight into a method that expects a specific subtype. There inference may fall back to View, and removing the cast could break compilation. Every instance in this file is a plain assignment to a declared field or a typed local. btnClaim is declared as AppCompatButton on a separate line before the assignment, so its declared type still drives inference. The field declarations near the top of the class need a quick look to confirm that each one has the concrete type the cast used to name, for example that liveIcon is declared as ImageView and not View. A field declared as View would still compile, but calls like setColorFilter or setText would then fail to resolve. The compiler will catch that.

The same cleanup goes across the other view-binding sites in the project: RecognitionDialogFragment.bindViews, LanguageDialog.initViews, ReferralCodeFragment.initViews, the view holders in GalleryPagerAdapter, AttachmentAdapter and BottomSheetAdapter, and CategoryChipsView. Some of these go through Dialog.findViewById, which is also generic, and some assign to holder fields or custom types such as EventAspectRatioImage and AttacherImageView. The same inference rule covers all of them, as long as the target is typed. Other files with the same pattern probably exist and should get the same treatment, so the warnings stay cleared project-wide.

No new behavior needs tests. The real check is that the project compiles without these redundant-cast warnings. Existing UI or instrumentation tests that open the content detail screen and the add-guest stepper dialog should still find every view and behave the same. A smoke run through those screens would confirm that no view id maps to a type other than the one the field declares.